In CustomDomainFragment, the text-change handler for the domain name field is attached through a function imported under the alias `p_2`. That name says nothing about what the call does. Readers should see the real function name, with the debounced text-change behavior unchanged.

Right now the fragment imports app.arch.flow.attachHandler under the alias p_2 and calls p_2 with a DomainTextChangeCoroutine and the edtName text-change flow, debounced by 10 ms and launched in lifecycleScope. The alias adds nothing. Why it exists is unclear. It hides the call's intent right where the comment is explaining the debounce and lifetime. I'll drop the alias and call attachHandler by its own name. I won't add a wrapper or a local helper, because the imported function already says exactly what it does.

The arguments, the debounce value and the launchIn(lifecycleScope) call stay as they are, so behavior doesn't change. Before dropping the alias I need to check that no other attachHandler symbol in this class or its base, CustomDomainBaseFragment, would shadow the import or make it ambiguous. I should also search the file for other uses of p_2. A compile plus the existing text-change behavior is enough to confirm it; a new test isn't needed.